Several node classes store a value in a throwaway local variable and return it on the next line, or declare a local as null and assign it right after. This clutters simple getters and adds noise to reviews. The code should return or initialise values directly, with behaviour unchanged.

In HLExternalNo__node, performSpecializedGet puts HLExternalNo.getDefault() into default_value and returns it. isVisible copies the path into a local, passes it to HLExternalNo.isVisible, stores the boolean in isvisible and returns that. Neither local is used for anything else, so returning the call result directly, and passing getPathCopy() inline, reads the same and behaves the same. The order of evaluation is unchanged because getPathCopy() is still called once, before isVisible runs.

The same pattern appears in the sibling node classes, such as HLResource__node and HLInternalNo__node, and in the null-then-assign par_node declarations elsewhere, so I am making the same edit there for consistency. I am not restructuring anything beyond that. Existing tests, if there are any, only need to confirm that the default value and the visibility result for a given path stay the same. No new test is needed for a cleanup that keeps behaviour the same.